The class that supplies one of several values by `caseIndex` is typed against opaque local interfaces and helpers (`agmu`, `agly`, `agki`, `agrl`). Callers elsewhere already deal in standard Guava types and cannot treat this object as an ordinary Guava `Supplier`. They also cannot treat what it returns as an ordinary Guava `Optional` or `ImmutableMap`.

The class should plug into code that expects those standard types, with every case returning exactly what it returns today. That keeps the surrounding code readable and keeps it from depending on unclear one-off types.

Today the class implements `agmu`, and its entry point is `iI()`. Case 3 asks the package manager for the installer of the app's own package. It wraps that through `agly.h`, and it returns `agki.a` when the SDK branch is not taken or when `NameNotFoundException` is caught. Case 7 fills an `agrl` builder created by `agrn.f(registrationIds.d)`, adds one `TriggerSetLoader` per registration entry, and ends with `d(false)`. Judging by usage, these map onto Guava's `Supplier.get`, `Optional.fromNullable`, `Optional.absent` and `ImmutableMap.Builder`. In a companion class, `d(true)` becomes `buildOrThrow`, so `d(false)` probably means keep-last on duplicate keys, which is `buildKeepingLast`.

I keep every branch's behaviour identical and only retype it. I use `fromNullable` rather than `of`, because `getInstallingPackageName` can return null, and that must still produce an absent value instead of throwing. I use `buildKeepingLast` rather than `buildOrThrow` to preserve the current duplicate policy. The keys come from a map's entry set, so duplicates probably cannot occur, but I don't want to change semantics on an inference. `builderWithExpectedSize` takes the same sizing argument `registrationIds.d`, which is only a capacity hint.

Anything that calls `iI()` on this object, or unwraps its results with the old method names, needs updating too. Related classes are moving to Guava's `Function` and `Optional` and Dagger's `Lazy` in the same pass, and the remaining call sites still need a look.

A test should pin down case 3:
- present when an installer name exists
- absent when it is null
- absent on `NameNotFoundException`

For case 7, it should check that only registration names appear, that a missing heterodyne entry yields id 0, and that heterodyne-only names are dropped.